Several things on screen and in the game loop are broken. The translucent darkening behind the leaderboard never appears, and screen fades show no colour at all. Wall turrets are never drawn, so players are hit by enemies they cannot see. Stopping the game loop during play pauses the game but leaves the loop running. The wanted behaviour: translucent overlays blend over the screen at their colour and alpha, and fades cover the whole 176×220 display. Each turret shows its current aim, drawn upside down when mounted on the lower side. Stopping the loop always ends it, and also pauses when in a game.

Right now `fillRowBuffer` does nothing visible. It allocates a short array the width of the span, fills it with the colour, and throws it away. So every caller gets no output. That includes the leaderboard screen, which asks for a 0x6000 wash over its background image. Any fade that relies on this helper shows nothing either. The colours passed in are shorts in a 4-4-4-4 ARGB layout, with alpha in the top nibble.

I'll make it actually draw. Plain `setColor`/`fillRect` can't carry alpha, so `drawRGB` with alpha processing is the portable route. It wants 8-bit channels, so I widen each nibble by multiplying by 17, which maps 0xf to 0xff and 0x6 to 0x66. Then I shift it into its byte. The sign of the short doesn't matter because each nibble is masked before widening. I build one int row of width x1 − x + 1 and pass a scan length of 0, so that single row is reused for every line from y to y1. That avoids allocating a full-screen pixel array. The coordinates are inclusive end points. That means the leaderboard call, which passes 176 and 220, is off by one and has to become 175 and 219 to cover exactly the 176×220 screen.

For fades, after `renderScreen` in the paint path I lay the current fade colour over the whole screen whenever `fading` is set. I take that colour from `rowBuffer[0]`. That relies on the fade code leaving its current colour in that slot as a short of the same layout. I should check that the fade logic really writes it there before relying on it.

The turret loop already works out visibility and sets the camera clip for a 21×19 box, but its switch on `spike[2]` has only an empty default. So nothing is ever drawn. I'll treat the tile image at index 15 as a strip of seven 21×19 aim frames side by side. I take frame `spike[2]` at x offset `spike[2] * 21` and draw it with `drawRegion` at the turret's screen position. When `spike[5]` is non-zero the turret sits on the lower side. For that case I use transform 1, mirror plus 180°, which amounts to a vertical flip and keeps the frame 21×19. That means the clip still matches. I'm assuming `spike[2]` stays within 0–6. An out-of-range aim would make `drawRegion` throw, so I should check where it is set.

In the stop method, the game-screen branch pauses and stops music but never clears `running`. The `else` only ends the loop off the game screen. I'll make `running = false` unconditional after the pause block. The comment in `hideNotify` says that method matches `stopGameLoop` "instead of ending the loop", so I'll reword it to say it pauses and also ends the loop.

Tests should pin down a few things. Converting 0x6000 should give 0x66000000, and 0xffff should give 0xffffffff. The leaderboard overlay should cover columns 0–175 and rows 0–219 and nothing past them. A fading frame should carry the overlay while a non-fading frame doesn't. Each turret aim should select the matching strip frame, and a lower-side turret should come out flipped. Stopping during play should set the pause state and still clear `running`.